The balloon block entity stores four dye color ids numbered 1 to 4, one for each balloon in the block. Its docs, comments and method parameters call these "sides". The color getter's parameter is named "pathSide" and the setter's is named "hitSide", so the same index has two names and neither says what it stands for. Anyone reading or calling the class could think it refers to block faces. The naming should consistently say that each index picks a balloon, and behavior must stay the same. This fits a wider naming cleanup in the mod.

Right now BalloonBlockEntity keeps color1 through color4. The constructor sets all four to the id of the owning BalloonBlock's dyeColor. loadAdditional reads them from the tag, and a missing key reads as 0. setColor switches on an int and assigns the matching field for cases 1 to 4; any other value changes nothing. getColor returns the matching field and falls back to DyeColor.WHITE's id for anything outside 1 to 4. None of this logic is about block faces. The index selects one of four balloons. The problem is the wording: the class doc, the constructor comment, the load comment, the setColor doc and the getColor fallback comment all say "side". The two accessors also name the same index differently, hitSide in the setter and pathSide in the getter. Those names were probably carried over from whatever computes the index at the call site, but they make the API look direction-based.

I will rename both parameters to "balloon" and reword the five comments to match. The switch bodies and the white fallback stay as they are. I am not changing the type to something like an enum or Direction. That would be the heavier fix the old names hint at, but it would change every call site and go beyond a naming cleanup. An int from 1 to 4 still fits the four stored fields. The NBT keys "color1" to "color4" stay the same, so saved worlds still load. Other files in this cleanup rename things in the same way, such as the spotlight's colorId field becoming color while its "colorId" tag key is kept.

Java parameter names do not affect callers, so no call sites need to change. Behavior is unchanged. If there are tests, they should confirm that setColor with 1 to 4 updates only the matching balloon, that an out-of-range value leaves every color alone, and that getColor with an out-of-range value returns white.